After a successful sign-in, the app keeps the user's subject identifier from the ID token but not their email address. Other parts of the app need the signed-in user's email, so it should be kept alongside the subject after login.

Right now, when the token response comes back, I parse the ID token's claims and compare the nonce with the one from this request. If they match, I save the tokens and, when `sub` is present, write it into the "luna" shared preferences under "pref:sub". The email claim is in the same claim set, but I never read it, so nothing local knows who the user is by email.

The smallest fix is to read `email` with `getStringClaim` next to `sub`. I'll write it into the same editor chain, so both values go in one `apply()` inside the existing nonce and `sub` checks. That keeps the rule that nothing is stored unless the nonce matches.

The email claim may be missing, and `putString` with a null value probably just clears the key, which seems fine. I still need to check which code reads "pref:email" and whether sign-out clears it.

A test should cover three cases. A token with a matching nonce stores both sub and email. A mismatched nonce stores neither. A token without an email leaves no stale email behind.